The More screen and the new My Votes list should open from their configured targets and show their rows with correctly sized images. Both list adapters size their icons in dp through the city store, which should not be needed just to convert dp to pixels.

In getView, MoreAdapter passes the icon URL to imageLoader.a with a 50 dp square target size, computed by calling CityStore.dipToPx(activity, 50). MyVoteAdapter does the same at 80 dp. CityStore is the configuration and city store, and it now maps target names to screens, including MoreActivity and MyVoteListActivity. If the adapters those screens use also call CityStore just for a unit conversion, the store and the screens depend on each other, and the conversion needs an activity passed in for no real reason. I want the conversion in a general helper, AppUtils.dpToPx, which takes only the dp value. I still need to confirm that it exists with that signature and how it gets display metrics without a context.

The image size itself stays at 50 dp here and 80 dp in MyVoteAdapter. Only where the number comes from changes. I'll leave the rows without an icon URL alone, since they still set the drawable resource directly. Once no caller needs CityStore.dipToPx, it is probably worth checking whether it can go. MoreActivityTest should render the first three rows through getView under Robolectric. It should check their names and gap visibility, and that tapping row 1 starts MyVoteListActivity. MyVoteListActivityTest covers the vote rows, with and without an image.